The show-section model's public field names no longer say what they hold. The field called `title` actually carries the JSON "type" value, while `typeTitle` carries "title". `typeName` carries "typename", and `radioTexts` and `productList` describe their contents poorly. Anyone reading a caller has to open the parser to learn which string is which, and mixing up the title and the type is easy. I want the fields named after what they contain, with parsing behaviour left exactly as it is, and every place that reads them updated to match.

Right now the constructor reads three trimmed strings: "type" into `title`, "typename" into `typeName` and "title" into `typeTitle`. It builds `productList` from "productlist", where each `ProductInfo` gets only `productId` and `productName`. It also walks "strlist", adding "raido1" and, when it is not null, "raido2" to `radioTexts`, and one `ShopInfo` per entry to `shops`. The cause of the confusion is the first line. A field named `title` holding the type, next to another field holding the actual title, is a trap for every caller.

I'll rename to match the JSON meaning. The "type" value goes into `type`, "typename" into `key` and "title" into `label`. The radio texts become `options` and the product list becomes `products`. Each name now describes the content. I considered swapping only `title` and `typeTitle`, but that would silently change what existing callers get under an unchanged name and hide the bug. A full rename instead makes every stale reference fail to compile, so nothing slips through. I'll keep the fields public and the raw `List` types as they are. Adding generics or accessors would widen the change beyond naming.

The edge cases must survive untouched. When "productlist" trims to an empty string, `products` is null, not an empty list. When the value is present but is not an array, `getJSONArray` throws out of the constructor. When "strlist" is empty, `options` becomes null while `shops` stays an empty list. That asymmetry is odd, but callers probably rely on it, so I'll keep it and only update the comments to the new names. `options` is also not index-aligned with `shops`, because an entry with "raido2" contributes two texts. The comment explaining this stays, with the new name.

Callers still need a look. Every activity or adapter reading `title`, `typeName`, `typeTitle`, `radioTexts` or `productList` on a `ShowFile` has to switch over. At each one I must check whether it used `title` expecting the section title. If so, it maps to `label`, not `type`, and I shouldn't translate it mechanically. The file header comment mentions "productList" and should say "products". Nearby models are also getting renamed fields, so I should make sure no caller mixes old and new names across them.

A test should feed a JSON object with distinct "type", "typename" and "title" values and assert that they land in `type`, `key` and `label` respectively, trimmed. It should also check that an absent "productlist" gives null `products`, and that an absent "strlist" gives null `options` with an empty `shops`. Two strlist entries, only the first carrying "raido2", should yield three options and two shops, with the "shopid" default of 1 applied when that key is missing.